The visitor lists, both the list of people who visited a user's space and my own visitor list, are parsed into a message type that the rest of the app does not use for visitors. The result events that carry these lists hold untyped lists, so screens cannot rely on what is inside. A visitor entry also has no nickname, avatar, sex, charm or wealth level, visit time, room or total count to show. Both visitor list replies should decode into the same visitor item type used elsewhere, carrying all of those details. The results should then reach the UI as properly typed lists.

Today VisitorListResponse and VisitorListReply each hold field 1 as an array of VisitorMessages.VisitorInfo. Their parsing is the usual repeated-message pattern. On tag 10 they ask WireFormatNano.getRepeatedFieldArrayLength how many consecutive entries follow. They grow the array once to the existing length plus that count and copy the old entries to the front. Then they read each new message, consuming the next tag after every slot except the last. So merging two inputs concatenates the lists. Writing and size computation loop over the array and skip null elements. reset fills the field with the element type's shared empty array.

The problem is the element type. The places that display visitor results work with ProtoMessages2.VisitorItem. These two replies instead produce VisitorInfo, and that is probably why the result classes fall back to List<?>. I want the replies to decode directly into VisitorItem. Then the list can go straight into VisitorListResult and MyVisitorListResult as List<ProtoMessages2.VisitorItem>, and those classes can use the shared holder bases in UserModels instead of keeping their own fields.

I could keep VisitorInfo and map each entry into a VisitorItem after parsing. That adds a copy step that has to be kept in sync field by field, and it gains nothing, because the bytes under field 1 are just a nested message. Swapping the element type keeps the parsing, merging and null-skipping logic exactly as it is and changes only which class is instantiated. Everywhere VisitorInfo appears in both classes it becomes VisitorItem: the field declaration, reset, the write loop, the size loop, the new array, and the per-slot construction.

That only works if VisitorItem understands everything the server sends for a visitor. So VisitorItem needs the extra fields at numbers 5 through 12: nickname, icon, sex, charmLevel, wealthLevel, visitTime, roomId and totalNum. Each one has to be handled in clear, writeTo, computeSerializedSize and mergeFrom. The numbering still needs a check against what VisitorInfo used and what the server emits. If one number is off, that field is silently dropped as unknown. The strings should default to the empty string rather than null, because writeTo compares with equals("") and would otherwise fail on a freshly cleared item. VisitorItem also needs a lazily created, shared empty array for reset to use, built the same way as the other messages.

Beyond the two replies, the code that reads visitorInfo and posts the results probably references VisitorInfo fields by name, and it still needs a look so every accessor lines up with VisitorItem. The UserSpaceEvents constructors should take the typed list, and callers passing List<?> will need adjusting.

A test should build a VisitorListResponse with two items that have the new fields set, serialize it, and parse it back. It should check that every field from 1 to 12 survives. It should merge a second encoded reply into the same object and check that the result holds all entries in order, old first. It should check that a null element in the array is skipped on write without breaking the size calculation. It should also check that parsing an empty input leaves the empty array, not null. The same checks apply to VisitorListReply.